The feed title header's horizontal avatar strip and topic strip are set up through short calls with unclear names, such as b(0) on the layout manager, g(view) on the RecyclerView, and b/c on a DurationItemAnimator. Nobody can tell what these do, and they probably do not line up with the support library's public RecyclerView API. Please rewrite the setup with the library's named public methods. Behaviour must stay the same: both lists scroll horizontally, avatars overlap, topic spacing stays even, and the avatar adds and removes animate with the same durations.

Today initTopicList and the avatar-list setup each build a LinearLayoutManager and call b(0) on it. Each item decoration tests parent.g(view) == 0 to treat the first item differently. For avatars, the first keeps outRect.left at 0 and later ones pull left by itemSpacing. For topics, the first gets topicSpacing on both sides and the rest only on the right. The avatar list also gets a DurationItemAnimator with b(500) and c(300). None of these names say what they do. Going by LinearLayoutManager.HORIZONTAL being 0 and by the comments, b(0) is probably setOrientation(HORIZONTAL) and g(view) is probably getChildAdapterPosition. The other files touched alongside this one clear up the same kind of opaque calls on layout managers, so I am treating this as one clean-up.

For the animator, I will use the stock DefaultItemAnimator with setAddDuration(500) and setRemoveDuration(300) instead of keeping DurationItemAnimator. The 500 and 300 match the add and remove durations as far as I can infer. Still, DurationItemAnimator needs a look: if it overrides more than durations, swapping it out would change how things look. If nothing else uses it, it can probably go. For the decoration check, I want the adapter position rather than the layout position. An avatar being added while the animation runs should still be decided by its place in the adapter.

Edge cases: getChildAdapterPosition can return NO_POSITION for a view that is being removed. That view would then get the "non-first" offsets, which seems acceptable. A test should pin down that both layout managers report HORIZONTAL orientation. It should check the decoration offsets for position 0 against a later position in each list, and that the avatar animator reports add 500 and remove 300.